On the gold prices screen, the three pager pages go stale after the activity is recreated, for example after a rotation. The screen should reuse and refresh the pages the pager already shows, so prices load and display correctly after rotation.

Today AltinActivity builds three fresh PageFragment instances with newInstance on every onCreate and hands them to the adapter. After a recreation, though, the fragment manager has kept the pages that FragmentPagerAdapter added earlier, and the adapter shows those kept pages again instead of the new ones. The activity then holds references to fragments that are never attached, so whatever it does through fr_altin, fr_altin2 and fr_altin3 misses the pages on screen. I could stop the fragment manager from restoring pages. Instead I'll use the shared helper that looks up the page tagged "android:switcher:" + pager id + ":" + position and falls back to the new instance. This keeps every activity consistent with MainActivity and DovizActivity.

The positions must match the order in which the adapter adds fragments: 0, 1 and 2 here, with the serbest piyasa page first. The fallback arguments stay exactly as they are now. A test should rotate the screen and confirm that each field is the same object the pager is displaying.